The activity that handles a picked video still reaches its views through the old `mViewBinding` property. The activity's view-binding accessor is being renamed to `binding`, so this result handler no longer compiles against it and the video preview flow breaks. The handler needs to use the current binding name. Its behaviour must stay exactly the same. After a user picks a video, the picture input is hidden and the card with the player appears. The player loads the video and shows a Glide thumbnail cover. The title and back button are hidden, fullscreen works, and touch seeking stays off.

In this branch the result dispatcher first sets `target.videoPath` to the resolved real path. It hides `etPic` and shows `cardView`, then calls `setUp` on `videoPlayer` with that path. It builds an `ImageView` cover, loaded through a Glide `requestManager` with `GlideRequestOptions`, and configures the player. The title and back button are hidden, `VideoFullscreenClickListener(target, 0)` is attached to the fullscreen button, auto full-with-size and the fullscreen animation are enabled, release-on-audio-loss is disabled, and touch widgets are turned off. Every view access goes through `target.mViewBinding`, and that is the only thing I need to change. The activity now exposes its binding as `binding`, probably because of a shared base-class rename, so each `mViewBinding` reference here has to follow.

I'm doing a straight rename and not adding a compatibility alias on the activity. An alias would keep two names for the same object alive, and the point of the rename is to settle on one name. The order of operations stays as it is. The existing comment says `videoPath` must be assigned before `setUp` and the thumbnail load, because both read it back, so I'm not reordering anything around those calls. The Glide setup and the listener arguments stay untouched.

Other dispatcher branches and other classes that touch `mViewBinding` on their targets probably need the same rename. I'll search the project for remaining `mViewBinding` uses on activities whose base changed, since any leftover shows up as a compile error. A test, ideally instrumented, should check the following after a video result comes back: `etPic` is GONE, `cardView` is VISIBLE, the player's title and back button are GONE, and the fullscreen button has a click listener. That confirms the rename did not change behaviour.